Several adapters use names that say the wrong thing. In `onCreateViewHolder`, the `int` parameter is called `position` even though RecyclerView passes a view type there. The inflated binding is called `inflate`, and the toggled flag in `onOptionClicked` is a bare `b`. This misleads anyone who reads or extends these adapters. The names should say what the values are. Behaviour must not change.

In `QuestionOptionAdapter`, `onOptionClicked` negates `option.check` into a local `b`. It sets the icon background to the checked or unchecked drawable to match, stores `b` back on the option, and reports it through `checkListener.onCheckChanged`. `onCreateViewHolder` inflates `ShortReviewReasonItemBinding` into a variable named `inflate` and wraps it in a `QuestionViewHolder`. Its second parameter is named `position`. RecyclerView calls this method with a view type, not an adapter position. That misnaming is the real hazard: someone might later use it to index the data. I'll rename it `viewType`, rename the binding `binding`, and rename `b` to `checked`, which reads naturally in the `if` and in the listener call.

The same `position`/`inflate` pattern appears in `StampRedeemAdapter` and `StampIssueAdapter`, so I'll fix those the same way. In `PhotoGridAdapter` a variable named `padding` actually holds the width and height passed to `setImageUrl`, so it becomes `imageSize`. All of these are local or parameter renames. Overrides match on signature, not parameter names, and no caller depends on them, so behaviour is identical. There's nothing new to test beyond confirming that the project compiles and that the existing adapter behaviour (check toggling, icon swap, listener callback) still holds.